The tab host activity and the code around it compare against bare numbers. Tab indices 0 to 3 are spelled out as literals, and the saved device mode is tested with a hard-coded 6 to 11 range to decide whether the user was last in manual mode. Other screens and the BLE service repeat the same numbers and the same -1 default. Nothing ties these values together, so renumbering a mode or reordering the tabs would silently break the checks. The values should be referred to by name everywhere, with no change in behaviour, so the code is readable and stays consistent.

In ControlNewActivity, when the activity is entered on the alarm or music tab, it reads the saved mode from shared preferences under USER_TYPE_PROGRESS_MODE, with a default of 0. It picks MANUAL_MODE as firstMode if the mode is between 6 and 11 inclusive, and AUTO_MODE otherwise. The tab-icon reset loop and the selected-tab switch compare against the literals 0 to 3. The class already declares AUTO_MODE, MANUAL_MODE, ALARM_MODE and MUSIC_MODE and uses them in the curTab check, so the literal comparisons are an inconsistency inside the same file. The 6 and 11 bounds carry meaning, the 2-hour manual mode through steady-on, but nothing in the text says so.

I'll compare against the tab constants the class already has, and take the mode bounds from ModeBean so that ModeBean.MODE_2H and ModeBean.MODE_ON mark the manual range. An enum is another option, but modes are stored as ints in preferences and sent over BLE, so int constants on the bean keep the stored format untouched. The tab constants have to stay compile-time constants, because they are used as switch case labels. The stored default of 0 stays, which means "no saved mode" still falls through to AUTO_MODE. Both bounds stay inclusive.

The same numbers appear elsewhere, so I'll fix them together. MainActivity passes curTab as 0 to 3, tests mode < 6 with a -1 sentinel, and uses 2 and 0 for connection state. ct_ManualActivity uses 120, 6, -1 and 1345. ConnBLEservice uses 0 and 5 for the auto range, 6 and 11 for manual, and a 2000 wait. Those need ModeBean constants for the auto and manual modes, the time values and MODE_NOT_SELECT. They also need connection-state constants on ConnBLEservice and a result code on MnLightActivity. The references to ControlNewActivity's tab constants from other classes probably mean those constants must not be private, which I still need to check. Any other files that use these numbers still need a look.

Since this is meant to be a pure rename, a test should confirm that each new constant equals the literal it replaces. It should also check that saved modes 6 and 11 pick the manual tab, while 5, 12 and the default 0 pick auto, and that each curTab value highlights the matching icon.